When a web page calls the Face ID bridge's doFaceID, the biometric prompt is built on the WebView's bridge thread rather than the main thread, so it can fail instead of showing. The page's Face ID login should show the system prompt and report its result, whichever thread the call arrives on.

Today doFaceID runs directly on whatever thread invokes it. First it checks isBiometricAvailable, then it builds and shows the biometric prompt. A JavaScript bridge method is called on a WebView thread, not the main looper, so the prompt is built off the UI thread. The page should receive "unavailable", "failed", "success" or the system error text, and that path breaks. The simplest fix I see is to check at the top of doFaceID whether Looper.myLooper() is the main looper. If it isn't, I re-post the same method through mActivity.runOnUiThread and return. That way the availability check and the prompt both run on the main thread, and I don't have to wrap each branch separately. A call that already arrives on the main thread runs as before, with no extra hop.

The existing tests call doFaceID straight from the test thread, which is the main looper, so they never reproduce the real situation. I'd add a test helper that runs the call on its own thread, rethrows anything it threw, and then idles the main looper. I'd route the biometric bridge test through it so that the "unavailable", the error-text and the "success" outcomes are all checked on the real threading path. The other bridges probably need the same kind of look.